The repository classes in the data layer are hard to read and maintain. Their methods return a reactive type with the unclear name `g`, and they build their Retrofit services through an equally unclear `a(...)` call. Anyone working on them has to guess what these are. All repositories should return RxJava's ordinary `Observable<Void>` and build services with Retrofit's normal service-creation call, so the data layer reads as standard RxJava and Retrofit code. Separately, the packet-detail result is cast and posted as the wrong entity type. It should be delivered as the entity that the response actually carries.

Today `PacketRepository` implements `SocialApi`. Its constructor builds `RedPacketService` with `apiClient.getRetrofit(3).a(RedPacketService.class)`. Each of its eight overridden methods (`getUserInfo`, `updateUserInfo`, `addFriend`, `searchNearUsers`, `deleteFriend`, `searchFriends`, `getVisitCount`, `getVisitors`) returns `g<Void>` from `io.reactivex.g`. Each hands a service call and a callback to `ResponseParser.toVoid`, and results go out through EventBus rather than the stream. The meaning of `g` and `a` is unclear from the code itself. A reader can only infer from context that they are the RxJava stream type and Retrofit's service factory. I plan to spell them as `Observable` and `create`. The Retrofit selector stays 3, the service calls stay the same, and each method keeps the same callback.

Because every method carries `@Override`, the return types are really set by `SocialApi`. That interface has to move to `Observable<Void>` at the same time, or this class stops compiling. The same holds for the return type of `ResponseParser.toVoid`, which probably still needs a look. The other repositories have the identical pattern and change together with this one. `UserRepository` implements `WalletApi` on slot 3. `UserRepository2` implements `RecordRepository` on slot 4. `MessageRepository` implements `ContentApi` on slot 3 and writes the type fully qualified as `io.reactivex.g`. Doing only one class would leave the interfaces in a mixed state, so I rename everywhere and leave no leftover imports of `g`. Java has no type aliases, and wrapping the stream type would add indirection for no benefit, so a direct rename is the only sensible route.

`postPacketDetail` currently casts the body to `PacketDetailEntity`. I am switching that cast to `WalletSummaryEntity`, the entity the body actually carries. If the declared type and the real body disagree, the cast throws at runtime on the success path. So I need to confirm what the parser deserializes for this endpoint before relying on the new cast. The null case is unchanged: when `isState()` is true and the body is null, the cast passes and null is handed to `post`, as the existing comment says. When `isState()` is false, nothing is posted. Changing the posted type also changes which EventBus subscribers receive it. Any `@Subscribe` method still expecting `PacketDetailEntity` would silently stop getting events. Those subscribers still need a look, and the import of `PacketDetailEntity` goes away from this file.

I am not touching the odd argument wiring. `searchNearUsers`, for example, passes `latitude` into `PacketIdCallback.create`, and the methods map oddly named interface calls onto service calls. That belongs to a separate task. Mixing it in here would blur a rename that should be purely mechanical.

A test should check three things. The constructor obtains the service from `getRetrofit(3)` through `create`. Each `SocialApi` method returns an `Observable<Void>` built from the matching service call. `postPacketDetail` posts the body as `WalletSummaryEntity` when `isState()` is true and posts nothing when it is false. Analogous checks for the other repositories should pin down their slots, 3 and 4.